In the offer-handling code, the per-player counter that numbers a player's offers (1, 2, 3… in the order the query returns them) uses the same name as the `offerID` database column. Readers take it for the real database key, so it is easy to compare or pass the wrong value when working on the listing, cancelling or collecting logic. I want the counter renamed so it plainly means "position in this player's list" and not the table key. Nothing players see or type should change: the numbers in the listing and the numbers they pass to commands stay the same.

Three methods follow the same pattern. Each selects the player's rows from `marketOffers` with `ORDER BY offerID ASC`, sets a local `int offerID` to zero, and increments it once per row as it walks the result set. The first method prints that value as the "N.)" prefix of each listed offer. The second method stops when `++offerID == offer` and works on that row. The third method collects from the matching row when `offer` is non-zero, and from every row with something to collect when `offer` is 0.

The counter is never the database key. It is a 1-based ordinal within one player's offers. It happens to share its name with the column named in the SQL a few lines below its declaration, and that is the only reason it is confusing. Someone reading `offerID == offer` could reasonably think the command argument is a global offer ID. Someone editing the code might later read `offerInfo.getInt("offerID")` into this variable, or use it in an UPDATE, and quietly break everything.

So I'm renaming the local to `offerNumber` in all three methods. That covers the declaration, the reset to 0, the increments, the comparisons in the second and third methods, and the argument to the `String.format` in the listing. I'm deliberately leaving the SQL strings alone, along with every `getInt`, `getDouble` and `update*` call that names a column. The column really is `offerID`, and only the Java variable is misnamed. I could have added a comment beside each declaration instead, but the name appears at every use site and a comment does not. A rename costs nothing at runtime and makes the confusion go away where it actually happens.

Edge cases to keep intact: in the listing, the counter goes up before the type/emptiness filter, so hidden rows still use up a number. That keeps the printed numbers in line with the other two methods, which also count every row without filtering. The listing's paging loop (`count < 5*page`) and its `count`/`shown` bookkeeping use separate variables and are untouched. In the collection method, the `offer == 0` path ignores the counter, and the `notFound` early exit still depends on the counter matching `offer`. I need to keep the operator precedence of `(offer == 0 || (offer != 0) && offerNumber == offer)` exactly as it is and only swap the name.

No other file should need to change, because these are method locals. Still, I'll grep the class for any leftover bare `offerID` identifier outside string literals, so I don't leave a half-renamed method that still compiles only because of some field or parameter I missed.

Behaviour must be identical. A useful test sets up one player with several offers of mixed types, some of them empty. It checks that the number printed next to an offer in the listing is the same number that, passed to the cancel path and the collect path, picks that same row. It also checks that collecting with 0 still sweeps every row that has completed items or money.